The activity lifecycle and dialog callbacks use opaque parameter names such as paramBundle, param2DialogInterface and param2Int. Anyone maintaining these activities has to guess what each argument means. They should be renamed to the conventional Android names so the code reads clearly, with behaviour left unchanged.

In SplashActivity, onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. The Retry button's OnClickListener receives param2DialogInterface and param2Int. It cancels through the first argument, then calls finish and restarts the activity with getIntent, and it never reads the int. None of these names say what the value is. Android's own signatures use savedInstanceState for the Bundle and dialog and which for the click callback, so I'm switching to savedInstanceState, dialogInterface and which. This is a pure rename. The cancel, finish and startActivity calls keep their order, and the comment about the retry re-running the check still holds.

The same paramBundle naming appears in AdExit and SplashScreen, so I'm renaming those onCreate parameters too for consistency. The remaining sources probably still need a sweep for similar names. The odd builder calls like g, d and j are unclear, but they're out of scope here. Because only parameter names change, the existing build and a quick launch-and-retry check are enough. Nothing new needs a test.